Several local variable and parameter names in the profile creation screen are misspelled or unclear. Examples are termsOfPolictIntent, a spinner position parameter called poss, and termsAndConditionId for a TextView that is not an id. This makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In CreateProfile, three local names read badly. termsAndConditionId holds the terms TextView found by R.id.register_toc1 and gets the activity as its click listener, so "Id" is misleading. openTermsPage builds an Intent to TermsAndCondition named termsOfPolictIntent, which carries a typo. The onItemSelected override on districtSpinner takes its position as poss and passes it to setSelection(poss, true). I rename these to termsView, termsIntent and position. Each name's uses sit in the same method body as its declaration, so renaming each declaration and its uses covers them all.

The rename is purely local. The view id, the activity class, the listener wiring and the setSelection call do not change, so behaviour is identical. Renaming the parameter of an anonymous listener is safe because Java matches overrides by signature, not by parameter name. I also need to check that no field in the class is already called position, termsView or termsIntent. A local name that matched a field would shadow it and could quietly change what the code refers to. EditProfile and Register get the same cleanup for the same reason. No test needs updating beyond a compile, and the existing click and spinner behaviour should stay the same.